If playback is paused and resumed while the reader thread is still inside a block read, the old reader keeps running next to the new one. Only one reader should ever be active, so a restart has to end the reader it replaces.

runReadLoop re-reads the readThread field on every pass and only stops when the field is null, which is what stopReadThread() leaves behind. When pause() is followed quickly by setPlayWhenReady(true), startReadThread() probably puts a new thread into the field. A reader that was stuck in a long render call, one that an interrupt does not cut short, then comes back and finds the field non-null. It keeps looping, and it now reads the new thread's state, so two readers pull blocks at once. Checking the interrupt flag does not help here, because the read ignores it.

The fix is to compare readThread with Thread.currentThread() and break on any mismatch. That covers both null and replaced, so no new flag or generation counter is needed. I'll update the doc comment and the log text to match. Reading the field several times per pass could still race, and that probably needs a look. A test should block the first render, pause and replay, release the block, and then assert that the first thread has exited.